When an agent makes a loss under the holding's FULL exchange mode, the holding's budget goes up by the loss instead of down, even though the holding is the one covering it. Losses made good by the holding should come out of its budget, so its balance is correct.

In BHolding's FULL case a positive transferBudget means the agent pays. The reply carries 0 and the amount is added to holding_budget, which is right. For a negative amount the reply tells the agent to receive -transferBudget, but holding_budget also does "-= transferBudget". Subtracting a negative number increases the budget, so the holding both pays the agent and gets richer by the same sum. The fix is to add transferBudget in that branch too, so the negative value lowers the budget. I also want the comment to say plainly that the holding pays the loss out of its own budget. The reply content to the agent stays the same.

The test has to show this. After a gain of 7 the budget is 507. A loss of 4 should still reply 4 to the agent, but the budget should drop to 503, not climb to 511. Switching to NONE should then leave 503 as it is.